The assignment center adapter no longer builds against the updated shared recycler adapter base class and the planner timeline row holder. The base class now requires item view holders to be returned as non-null, and its list may contain null entries. The planner timeline holder's constructor arguments also have new names. The adapter needs to fit these contracts so the project compiles. Section headers, planner rows and unknown-type fallbacks must keep working exactly as they do now.

The adapter builds its header index by walking the list and reading each item's type. That loop assumes every entry is non-null. The base class now stores items as a list of nullable elements, as the submissions adapter's new setList signature suggests, so the type lookup has to be null-safe. A null entry then yields a null type. It fails both header comparisons and is simply not recorded as a section start, which is the behaviour I want.

onCreateItemViewHolder currently returns a nullable holder, built up in a mutable var across the viewType branches. The overridden signature must now return non-null RecyclerView.ViewHolder. I could rewrite the whole method as a when expression, but that touches every branch for little gain. Instead I'll keep the var and assert non-null on return. The doc comment says any type without a branch falls through to UnknownTypeViewHolder, so every path should assign something. If one ever doesn't, failing here with a clear assertion is better than handing the framework a null holder. I still need to check that every branch, including the footer ones, really assigns the holder.

The two places that build PlannerTimelineItemViewHolder use named arguments, so they must follow the renamed parameters: bindingBridge and plannerListSection. Both the due and non-due paths need updating, while the section choice stays the same. Tests should confirm that null list entries are skipped when indexing headers. They should also check that each view type, including an unrecognised one, produces a non-null holder of the expected class.